Several doc comments and inline comments in this utility class refer to short names such as to4, sw5.b, i9, jz4.c, nd9.p0 and c59.i. Nothing in the code bears those names, so the comments cannot be followed. A few also describe behaviour the code does not have: how copy link is gated, what happens when a long system property cannot be parsed, and what handleNavigation does with an unknown action type. Every comment should name the real functions, classes and properties and describe what the code does, so readers can trust the documentation without reverse-reading each body.

The code in this class already calls readable APIs: Arrays.asList, BrandState.create, ComposeBridgeActivity.createIntent, ExtraKeys.putSectionExtra and putItemExtras, ActionDialogHolder with addOptionRes, addOption and show, FeedItemShowLess.buildReasonText and addMuteDomainRow, AdConfig.current(), and section.isMagazine() and isCustomizable(). The comments around those calls still use terse names like vg1.a, zv4.d, ua1, i9.c, jz4.i, ek1.a() and section.v1(). Where those names come from is unclear, and they match nothing a reader can search for. I will rewrite each reference to name the identifier the code beside it actually calls. The comments stay where they are, and the sentences keep their current structure wherever they were already correct.

The name swaps are mechanical, but a few comments also state behaviour, and those need checking against the code. In showItemOverflowMenu, the service-entry comment talks about to3.k0.y().d1 accepting the service and a fallback to uy2.a. The code calls currentAccount.hasService(item.service). I will say the current account must have the service, and that the config lookup falls back to an empty map when the index is null. The show-less comment will name the logged-in check and section.isCustomizable(). I will keep the note that && binds tighter than ||, because the condition still reads isLoggedIn() && isCustomizable() || item.canMute. The pin comment becomes AdConfig.current(), section.isMagazine() and isOwnMagazine(section) for the current account.

The copy-link comment says m5.E has to return a non-null string. The code only takes sourceURL and keeps it if it is not blank, so the comment should say that in one line.

getLongSystemProperty is the case where the old text is materially wrong rather than just opaque. It claims that unparseable text leads to c55.o and then returns 0 instead of default. I need to confirm this against the body before writing: my reading is that it parses with toLongOrNull and, on failure, calls error() with a message. That throws an IllegalStateException, so nothing is returned. If so, the comment should say that. The parse-then-range description and the example of min 1, max 10 and value 20 throwing stay as they are. handleNavigation needs the same check. The old comment says any other type calls c55.k(). I believe the when branch for other types is empty, so the comment should say it does nothing. I will also name the branches FlipAction, SectionRef and UrlFlip, the targets SocialHelper.flipItem and composeFlipItem, manager.shortenSection and onResult, and the callbacks RxActions.ON_ERROR and an empty action. I will confirm each name against that body rather than assume it.

I prefer fixing the comments in place over deleting them. They record decisions that the code alone does not make obvious. One is the call order in the overflow menu. Another is that SocialDisplayType is sent by ordinal, so reordering its constants changes the value written for each mode; that comment only needs the enum's real name. A third is that the show-less title may be null. Removing the comments would lose those points, and leaving them as they are misleads readers.

No executable code changes, so nothing else in the project depends on this. I will not add tests just for the wording. The two behavioural claims I am correcting are still worth pinning if existing tests do not cover them. For getLongSystemProperty, unparseable text should throw IllegalStateException and an out-of-range value should throw with the property name. For handleNavigation, an action of any other type should leave the request untouched. Tests like these would stop the comments drifting away from the code again.